Permission checks are scattered across differently named calls: some presenters ask a validator with `isGranted`, others with `validate`, and the Matter "system connection failed" error screen asks an icon registry about panel Wi‑Fi. We want one consistent way to ask "is this gate granted?" without changing which buttons or card states users see.

Today `buildActions` in the Matter connection-failed presenter decides between two button sets by calling `IconRegistry.isPanelWifiEnabled(panelWifiPermissionsChecker)`. With panel Wi‑Fi enabled it offers cancel, restart and troubleshoot; otherwise only cancel and the shared restart button. An icon registry is an odd owner for a permission decision. Meanwhile the support card presenter uses `validator.isGranted`, and the severe-weather presenters use `validator.validate` with an `AlertPermission` imported from a bare `permissions` package. I want every call site to use a single `checkPermission` entry point, with the gates living under `app.permissions.gates`.

Here I route the panel Wi‑Fi check through `SystemGroupStoreDelegate().checkPermission(panelWifiPermissionsChecker)`, keeping the same checker argument so the decision stays the same. Creating a delegate on each call is probably fine if it holds no state, but that still needs a look. The `isPanelWifiEnabled` helper in `IconRegistry` probably loses its callers and may be removable. A test should pin down both branches: granted yields cancel, restart and troubleshoot; denied yields cancel plus the shared restart.